On the calendar screen, after a recording finishes and the app returns to the calendar, tapping a day with several recordings shows that day's list. Tapping a row in that list can then open a different recording from the one shown in the row. The day the user last chose is not kept once the screen reloads. Tapping a row should always open the recording it shows, and a reload should keep the chosen day's list. Separately, moving to the same month number in another year should select the 1st, not today's date.

Today `selectedCell` builds a `yyyy-MM-dd` filter from the tapped cell's calendar and reloads the list for that date. It never touches `mCalendarDisp`. That field is set in `movedMonth` and probably when the activity first starts. Some paths still read `mCalendarDisp` rather than the date the user tapped. These are probably the reload that runs when the recording screen returns its result, and possibly the code that resolves the clicked row. On those paths the screen works from a stale day, usually today. The list then shows one day's rows while a click opens a recording from another day's data or ordering. I still need to check every reader of `mCalendarDisp` to confirm which path causes the mismatch. Whichever it is, the cause is the same: the selection is never stored.

The simplest fix is to make the selected day the single source of truth. In `selectedCell` I store a clone of `info.getCalendar()` in `mCalendarDisp` before filtering. After that, any later reload or lookup uses the same date the user tapped. I clone the calendar because `CalendarInfo` may reuse or change its own instance, and sharing it would invite aliasing bugs. I could instead keep a separate "selected date" field, or pass the date through to each reload. But `mCalendarDisp` already means "the day being shown", so a second field would only add state that can drift apart.

While I'm in `movedMonth`, its check compares only the month number with the current month. Going to, say, March of last year while it is March now keeps today's date in the wrong year. That selects a day that may not exist in the view, when it should fall back to the 1st. I add a year comparison so the current date is kept only for the current month of the current year. I also shorten the comment to match.

Edge cases: the tapped day must be in the displayed month for the clone to make sense, which the calendar view should already ensure. A reload right after a month change should now fall back to the 1st or today, as the corrected check decides. I also want to make sure nothing else writes `mCalendarDisp` between the tap and the reload.

For the test, tapping a cell needs the same coordinate maths in two tests. I move it into a `tapDay(act, day)` helper that draws the view, uses `MonthDisplayHelper` for the current month, and taps the centre of the cell. The new test records two entries on a day other than today (day 3, or day 4 when today is the 3rd). It registers `ShadowStatFs` space so the record button can start the recording activity, then opens the calendar for "member-1" and clicks record. It delivers a result with result code 3 and extras for `extra_recended`, `extra_voiceid` and `extra_array_voiceid`. Finally it taps the day and clicks the second row.

The test checks that the latest alert dialog's title equals the name of the `RecVoiceInfo` at that position. This is exactly the "row opens its own recording" promise. Using the second row rather than the first matters, because the two recordings sort differently (hour 23 before hour 1). An off-by-day or wrong-list lookup would then show a visibly different name. The existing day-status and list-order test now goes through the shared helper.